The address-picking map screen in the service product editor uses its own screen-specific classes to handle the location-permission result and the search-field tap. It should use common handling for both, so these flows behave the same as elsewhere and one-off copies can be dropped.

Today, when location permission still has to be asked for, the static launcher requests ACCESS_COARSE_LOCATION through com.hjq.permissions.e.ad(activity).l(...).a(...). It hands that chain an AddrMapPermissionCallback built from the activity and requestCode. In initViews, the tv_laspam_search text gets an AddrMapSearchClickListener built from this. I want to swap these for PermissionLocationCallback and AddrSearchClickListener. I will keep the same constructor arguments, so the calls stay the same and only the handler class changes. The branch that calls startActivityForResult directly stays as it is.

Before swapping, I need to check a few things. PermissionLocationCallback must take (Activity, int) and, once permission is granted, start this screen for result with the same requestCode. It also needs sensible behaviour on denial. AddrSearchClickListener must open the same search from this activity. If nothing else uses the old classes, I probably delete them. A test should cover three cases: granting permission opens the map screen with the caller's requestCode, denying it does not crash, and tapping the search text starts the search.